When a page is closed with exit, its history record seems to stay in the router. A later call to next can then reopen a page the user already closed. Closing a page should drop its record, so that next has nothing to go forward to and the driver finishes instead.

The existing RouterManager test covers going back through history and a trap that redirects on done. After done, the history index is 1 and the record at 1 is PageB. exit probably shrinks the index or finishes the page, but it likely leaves the forward record in place. A following next would then show PageB again. The cleaner rule is that exit removes the current page's record from the history records. Stepping the index back alone would keep the stale entry reachable. I still need to check how next behaves once no forward record exists. It should reach the driver's finish path and not fail on an out-of-range index.

The test should pin the visible outcome. After exit and then next, driver.finished should be true and shownPages should still hold 5 entries, so nothing new was shown. I'll extend the existing test rather than write a new one, because the history state it builds is exactly the starting point I need. The test name should say that exit drops the page.